The change-money screen has two problems when the server answers its request. If the answer arrives after the activity has saved its state (for example, the user backgrounded the app during loading), adding the next fragment crashes the app. If the request fails, the loading view just disappears with no explanation and the user is left on a blank screen. The screen should survive late answers, and a failure should tell the user what went wrong.

Inside the click listener's RPCallback, the success path checks `hasExtra("extra_from_type")` first and then compares the value with "from_send_packet". On a match it sets the verify-identity title and adds `VerifyIdentityFragment` under "tag_verify_identity". Otherwise it adds `ChangeFragment` under "tag_change". Both transactions end with a plain `commit()`. `onError` only calls `hideLoading()` and throws away `msg`.

The crash comes from timing. The callback is asynchronous, so it can fire after `onSaveInstanceState`, and a plain `commit()` then throws. I could check the activity's state and skip or defer the transaction, but that means keeping a pending action around and replaying it later. Using `commitAllowingStateLoss()` is simpler, and the cost is small: the worst case is that a freshly added fragment isn't in the saved state and has to be reached again. A comment at the branch should explain why state loss is accepted here. For `onError`, a short Toast with `msg` is enough feedback. If `msg` can be null or empty the Toast will be blank, which is probably worth checking.

The same lifecycle issue appears elsewhere. In `RPChangeActivity`'s setup, the initial `WalletFragment` or `VerifyIdentityFragment` is added unconditionally, so a recreated activity stacks a duplicate on top of the restored one. That add needs a `bundle == null` guard. Tests should cover three things: the callback arriving after the state is saved does not crash, recreation leaves exactly one fragment per tag, and an error shows its message.